The songs list has two display bugs. The progress dialog does not block the Back or Search keys, so users can dismiss it or leave while it is open. Rows can also show the wrong artist subtitle after scrolling. The dialog should stay put, and each row should only show its own artist.

The progress dialog's key listener returns true only when keyCode equals both KEYCODE_BACK and KEYCODE_SEARCH at the same time. That can never happen, so it always returns false and never consumes either key. The intent is clearly to swallow both keys, so the condition needs to be an OR. I'm not reworking this into setCancelable, because the listener also has to catch Search, and a one-operator fix keeps the behaviour narrow.

In the adapter, holder.subtitle is set only when the artist name is non-empty according to c.a.a.b.e.a, a helper whose name is unclear. Views are recycled through the holder, so a row with no artist keeps the subtitle from whatever track last used that view. The fix is an else branch that clears the text, the usual way to keep recycled views consistent. A test should check that a track with an empty artist shows an empty subtitle in a reused view, and that Back and Search are consumed while the dialog is showing.